The army-list click handler that shows army details still uses old names. It reads an `owner` field from its holder and calls `sendCommandIds`. The sibling listeners now go through the dialog reference and a shared request call. This handler should match them so it compiles and behaves the same way as the others.

Today `UseItemClickListener.onClick` plays the click sound and builds an `ArmyDetailCommandData` protocol 19002 with the item's `armyId`. It then records that id on `FieldArmyDialog` through `setTargetId(buffHolderOwner.owner, ...)`, shows loading, and sends 19002, 19007 and 19008 via `sendCommandIds(buffHolderOwner.owner, ...)`. The holder's reference to its dialog is probably now called `dialog`. The other listeners, such as the mark-confirm and army-switch ones, already send the same three ids through `sendRequest`, so the old names here are stale.

I'm keeping the behaviour the same and only switching to `buffHolderOwner.dialog` and `sendRequest`. The target id still has to be set before the requests go out, so the reply handler matches this army. I still need to check that the holder class actually exposes `dialog` and that `sendRequest` accepts the dialog as its listener. A test should check that clicking records the item's `armyId` on the dialog and sends exactly 19002, 19007 and 19008.